The observers used with RxJava subscriptions have numbered names such as UserInfoObserver2, and these say nothing about which screen or call they serve. In CreateSocietyActivity, loadUserInfo should subscribe through an observer whose name shows it belongs to society creation. That would make the code easier to read and maintain.

Right now CreateSocietyActivity.loadUserInfo fetches the user info through ApiService, applies RxHelper.applySchedulers(), and subscribes with a UserInfoObserver2 built from the activity and mRxManager. The numbered name hides what the observer does. Its actual job is to store the UserInfoBean on the activity through setUserInfo. It then reads that value back and fills edPhone with the mobile number. I am naming it CreateSocietyUserInfoObserver so the name ties it to this activity. Several other presenters follow the same pattern, for example ArticleReplyListObserver and SocietyReviewResultObserver.

This is a rename only. I keep the constructor signature (activity, RxManager) and the onSuccess/onFailure behaviour, so nothing changes at runtime. I still update the import in this activity. The old class probably goes away once nothing else refers to it, but I need to search the project before deleting it. A test can check that a successful response stores the user info and puts its mobile number into edPhone, and that a failure does nothing.